In single capture mode, asking the decimator for a full-span overview works the first time. A later request made once nothing is left queued does not reliably produce another overview. Every overview request should yield exactly one full-span trace, however many have already run and whether or not other work is pending. Users rely on overviews to get a fresh view of the whole band.

One overview in single capture mode finishes with nothing queued behind it. My suspicion is that the way requests are handed to the card depends on the queue being active, or on the overview state appearing to change. If so, a second identical request is dropped or never scheduled once the queue has gone idle. This probably lives in how the decimator or its work queue handles an overview when it is idle. I still need to look there, and the fix belongs at that point rather than in the test. The test itself should not work around the problem by nudging the queue.

The regression test needs to reproduce the exact situation. I will connect, set CaptureMode.SINGLE and wait for the first trace, so the queue has settled. Then I set OverviewMode.ON_FULL_SPAN in the desired settings and call setOverviewMode twice, passing the model's current overview state and the session id each time. After each call I wait until the number of traces whose start frequency is within 1 Hz of CardStandIn.LIMITS_HZ[3] equals the number of requests so far. I use an exact count, not "at least one", so the test checks that each request gives one overview. A lost request fails by timing out with "overview 2". A duplicated overview also breaks the equality.